The callback adapter claims to be an rx Func1, but when rx invokes call(Object) on it (for example in map or flatMap), it runs the void Action1 path and returns nothing, so the real function logic is never reached. The adapter should behave correctly as a Func1 in Observable chains and return the mapped value. The action-style variants must still be usable another way.

CallbackAdapter4 lists both Func1 and Action1 among its interfaces. Their call(Object) methods have the same erasure, so only one can own the name. Right now the Action1 version holds it: call(Object) switches on variant, assigns obj as the repository's category groups for variant 4 and sends variants 6 to 9 down the ResultHandler path. The Func1 logic sits in callFunction, which rx never invokes. Anything that passes this adapter into an operator that expects a Func1 therefore gets the void action instead of the value-returning switch, whose default treats target as a CheckoutPipelineStep returning an Observable.

I'm giving the name call to the Func1 version, marked with @Override, and dropping Action1 from the implements clause and the imports. The action body keeps its switch unchanged under the plain method name callAction. I'd rather keep Func1 than Action1 because Func1 is the role that must return a value. Once Action1 is gone, any caller that hands this adapter to subscribe or doOnNext as an Action1 will probably stop compiling. Those callers still need a look, and they would have to call callAction through a small lambda instead. Tests should check two things. Used in map, the default variant should return the Observable from its CheckoutPipelineStep. Calling callAction on variant 4 should still set the category groups.